When the category request on the service company list screen (CommenServerListActivity) fails before the company list has loaded, the companies that arrive afterwards never appear. Users are left with an empty list even though the companies loaded fine. A failed category request should not hide them.

The list screen starts from a ServicePackage passed as "service_company", with "show_more" set. It fires a category request and a company request, and both report back through the same callbacks. The trouble shows up when onFailure arrives for the category request (the code I am testing with is -1 and the request tag is 200) before the companies are in. After that, the later company response is probably dropped. Likely causes are that the failure path resets shared state, clears the adapter, or leaves the screen in a state that ignores further results. I still need to read the handler to confirm which. I would rather keep the category failure local to the category part of the screen than special-case the order of responses. The error message can stay. What must change is that the company list still fills in afterwards.

The edge case is the order of events. The failure lands after create but before start and resume, so the fix cannot depend on the view being visible when the failure comes in. The test reproduces exactly that. It builds the activity with the extras, calls onFailure("网络连接失败", -1, 200) on the created activity, then starts, resumes and shows it. After settling, it asserts that the company name "启航财税" is among the screen's texts.